The queue controller misbehaves on skips. Skipping forward records the "track finished" event against the track being skipped to, not the one that was playing. Skipping back, when repeat-one is off, replays the current track instead of going to the previous one. When the queue screen picks a different item, there is no way to start playback of the new current item or to tell listeners the current index and track again. Loading a queue also demands a mutable list. Stats should be correct, "previous" should go back, and the queue UI should stay in sync.

Today `skipToNext` calls `advanceQueue()` first and only then logs `logTrackFinish` for `queue?.current()`. By then the current item is already the next track, so the finish is logged against the wrong track. The fix is ordering: log for the current track, then advance.

`skipToPrevious` has a related off-by-one. The comment on `loadQueue` says `advanceQueue()` ends by calling `next()` before playing, so the index has to sit one before the target. Setting it to `currentIndex - 1` makes `next()` land back on the current item. To reach the previous track it has to be `currentIndex - 2`. Repeat mode 1 keeps the index unchanged, as the existing comment says, and that branch stays as it is. At the first track the index goes below -1. In the new `TrackQueue`, `nextIndex()` clamps with `Math.max(index, 0)`, so it probably stays on the first track. I still need to check how `VideoQueue.setCurrentIndex` handles a negative value, and a test should cover that. Tests should also check that skipping back from index 2 plays index 1, and that the finish log carries the pre-skip track's id.

For the queue screen, I want two small entry points. `reloadQueue` replays the current item via `playCurrentTrack()` when a queue exists. `refreshQueue` re-emits event 2 to `callbacks` with `current_index_key` set to `indexInDisplayOrder` and `current_track_id_key` set to the current track's id. Reusing the existing event code beats inventing a new callback, because listeners already handle it. A test should assert that no event is sent when there is no queue.

The rest is alignment with the renamed data layer. The `logTrackSkip` named arguments become `source` and `trackProduct`; that must match the `PlaybackUseCase` signature, which I still need to confirm. `loadQueue` takes a read-only `List`, since the queue copies what it needs. `QueueInfo` fields become `currentTrack` and `lastPosition`, so every caller reading `currentVideo` or `lastPlaybackPosition` has to be updated.